The account entity named TypeBean is too generic for a codebase that also has expense plans, approvals and company features, so a reader can't tell which domain it belongs to. Give the account type entity a name that makes its account origin clear, and bring CalculatorAdapter, which lists these types, into line with that name so the project keeps compiling and behaves as before.

CalculatorAdapter extends BaseArrayAdapter over the account type entity and shows each item as a single TextView. In onLayout it sets the text from getTypeText() and looks up the icon drawn above it through AccountUtils.INSTANCE.getTypeImage(getType()). The entity is being renamed to AccountTypeBean in the same account entity package. Once that happens, the import, the generic parameter on the class declaration, the constructor's ArrayList parameter and onLayout's parameter type here all break. The header comment names the type as well, so I update it to keep the documentation accurate. I could make getTypeText and getType more specific too, but that would spread the change much further. The methods keep their names, so binding stays exactly as it is: same text, same drawable lookup, and the same super(context, entityArray, true, false) call.

Other places probably use the old name, such as whoever builds the ArrayList passed to this adapter, other adapters, or persistence and Gson code. I still need to search the project for them. A compile check is the main safeguard. A Robolectric test that binds one item and checks the TextView's text and top drawable would pin down that the rename changes nothing visible.